The offline document loader and its neighbours use an unclear reactive type, `lx.x`, in their signatures. That makes the code hard to read and to call from the rest of the SDK. The return types should use the standard RxJava 3 types, with the same behaviour as today.

`OfflineDocumentLoader` returns `x<JsonElement>` imported from `lx.x`. The body picks its source from `apiVersionProvider.get().usesMobileScripts()`: the mobile-scripts path gets every filter and cache argument, and the offline repository gets only the id, group and pagination context. The type name gives a reader no hint of what it is. Its operators elsewhere (`F`, `x`, `E`, `u`, `s`) are just as opaque. From those call sites, `x` behaves like a single-value stream, so it probably maps to RxJava 3's `Single`.

I'm switching the whole group to `io.reactivex.rxjava3.core` types together, not wrapping or converting at the edges. The upstream sources probably hand back the same type. Here that means changing the import and the return type to `Single<JsonElement>`. The body should compile unchanged, but the mobile script and offline repository calls still need a look to confirm they already return `Single`. The sync service, its wrapper, `EventActionRepository` and `OfflineCacheManager` move in step. A test should check that each API-version branch still emits the expected `JsonElement`.